There is no test for what the search screen shows when a search returns nothing. If someone taps a suggested keyword and the backend reports zero results, the user should see the "no results" message rather than a blank screen. A regression test should pin this behaviour down so it cannot quietly break.

SearchActivityTest currently checks that tapping a suggested keyword opens SubSearchActivity with the keyword and a max count in the intent. Nothing covers the empty-result path. I want a test where the discovery endpoint offers one keyword, 大阪. The search endpoint for that keyword then answers with a total of 0 and an empty items list. After the activity is set up, the test waits for the keyword to appear and clicks it. It then waits until the text of R.string.error_search_empty is shown somewhere under the decor view.

I look the message up through activity.getString instead of hard-coding it, so the test does not depend on wording or locale. That also means the test needs the app's R import. I reuse TestBackend.server().put, TestBackend.waitFor and Shown.text, as the existing test does, and add no new helpers. I still need to check two things in the activity itself: that it handles a zero total inline rather than moving to SubSearchActivity, and that the stubbed query path matches the exact URL it requests, since the key is keyword-encoded.